Laser projectiles misbehave in three ways. Particles for a laser that hits a mob or player do not appear at the target; they show up at the hit's block coordinates, which mean nothing for an entity hit. Blocks meant to be unbreakable, other than bedrock, can still be shattered by a laser. And the check that decides whether an opaque block uses up the laser's pass-through budget does not look at the block's actual metadata when asking whether it has a tile entity. The laser should show particles at what it hit, leave unbreakable blocks alone, and count pass-through correctly.

The hit handler in this abstract ProjectileLaser works from bX, bY and bZ for its particles. For an entity hit, those block coordinates probably hold nothing meaningful, so the ten particles spawn near some fixed spot rather than at the target. I'll take the spawn centre from movingObjPos.field_72308_g when it is non-null, using its field_70165_t, field_70163_u and field_70161_v. Otherwise I'll fall back to the block coordinates. The random offset of plus or minus half a unit stays as it is. The other ProjectileLaser class has the same particle loop and needs the same change. Its breaking branch needs fixing too.

The block-breaking test compares func_149712_f against this.strength with a plain less-or-equal. Unbreakable blocks report a negative hardness, so they always pass that test. Only the explicit Blocks.field_150357_h comparison protects bedrock. I'd rather add a lower bound of zero to the hardness test than list more blocks by identity, since a negative hardness is the general signal. The bedrock exclusion and the requirement for an EntityPlayerMP shooter stay in place.

For the pass-through count, hasTileEntity is currently given the result of func_149643_k, evaluated against this.field_70170_p. What that call returns is unclear to me, but hasTileEntity expects the block's metadata. Passing world.func_72805_g(bX, bY, bZ) gives it the metadata at the position, and reading from the same world object matches the rest of the condition.

A test should check four things. An entity hit spawns particles within half a unit of the entity's position. A block with negative hardness is never broken, even by a laser with high strength. A block with hardness between zero and the strength still breaks when a player shoots. A metadata-dependent tile-entity block no longer uses up the pass-through budget.